The share-card test in ShareAndRechargeDialogsTest taps buttons through field names like saveButton and shareButton2. Those names say nothing about what the button does for the user. Taps that land on the wrong button could go unnoticed as long as the outcome looks plausible. The test also never checks the card's block option. I want the test to press each option by the label a user sees, "分享", "举报" and "拉黑", and to confirm that blocking the card's owner works.

Right now the test opens CardHolderActivity and taps thirdLayout to raise ShareMainDialog. It then clicks card.saveButton and expects the sheet to close without a "分享失败" toast. On a second open it clicks shareButton2 and expects a ReportActivity start with extra_target_id "10003". Nothing ties saveButton to "share" or shareButton2 to "report" except the old test name. If the layout's ids and labels disagree, the test still passes. It would be better to find the view by its visible text with findViewsWithText and FIND_VIEWS_WITH_TEXT. I'll insist on `single()` so an ambiguous or missing label fails loudly, then click its parent. My guess is the label is a TextView inside a clickable container, so that part still needs a look against the layout. A small private `press(sheet, label)` helper keeps the three calls readable. I'll keep the opening `sheet<ShareMainDialog>` call with its field lambdas, since it still waits for the sheet's views to exist.

The block path is new coverage. It reopens the sheet after another `Thread.sleep(1100)`, because the existing comment says the share button ignores a second tap within a second. Then it presses "拉黑" and waits until the toast contains "拉黑成功". I'll rename the test to cover share, report and block. The other screen tests are getting the same treatment of checking visible text before clicking. This stays a test-only change.